The splash screen misbehaves in three ways. If the config server answers with an empty body, the app crashes instead of showing the usual "Failed to Load data" message. After the splash interstitial closes and the first screen opens, the splash stays in the back stack, so pressing Back from the first screen lands on it again. If the user leaves the splash during the delayed wait, the first screen can still pop up later. The splash should fail cleanly, drop out of the back stack, and open nothing once it is gone.

Today onResponse parses the body with Gson into Config.response. It then calls getAds() right away. Gson gives null for an empty body, so that call throws. The error path, the listener Volley calls once retries run out, shows the "Failed to Load data" toast. I want an empty body to behave the same way. So I check for null right after parsing, show that same toast and return before anything reads the response. A try/catch around the whole handler would also stop the crash, but it could hide other faults. The explicit check fails exactly like a failed load.

The delay uses a fresh new Handler() that nothing keeps a reference to, so the pending runnable can't be cancelled. I'm making the Handler a field. In onDestroy I call removeCallbacksAndMessages(null), so a splash that is destroyed during the wait never fires the interstitial or starts ActivityFirst. In onAdClosed I add finish() after startActivity, and the old comment saying the splash stays under ActivityFirst gets rewritten. That callback can probably come after the splash has been torn down if the ad itself outlives it; the AdsManager side probably needs a look, but it isn't mine to change here.

For tests, the happy path should now also assert that the splash is finishing. A new case should serve a 200 with an empty body and expect the "Failed to Load data" toast rather than a crash. The existing failure test already checks that nothing starts afterwards.